Opening the offer list from a request still performs a manual cast on the first filter type before building the view's offer-type selection, and the matching handlers do the same. The cast and the import that exists only for it are noise. The handlers should read cleanly with the same behaviour.

In OpenFromRequestHandler, when the active part is an OfferListView, I build an OfferTypeSelection from the first entry of vFilter.getAllTypes(). Sale and rent come from the same filter. The code casts that entry to OfferType. Probably getAllTypes() on UserFilter now returns a properly typed list, which makes the cast redundant. I still need to confirm that in UserFilter before dropping it. Otherwise the compiler will complain, or I would silently depend on an untyped list.

Once the cast goes, the OfferType import in this file is unused, so it goes too. SavedFiltersContribution and GlobalSearchHandler build the selection the same way, so they get the same treatment. I also drop the pointless (Object) cast on null in GlobalSearchHandler's return. Behaviour does not change. An empty type list still fails at get(0), as the existing comment assumes. A test only needs to check that the selection carries the first type and the sale/rent flags.